The line chart's tap marker (XCXLineChartMarkerView) currently holds two copies of its card layout. The text gets written into one copy while the other stays in the view as a stale duplicate. The marker should contain a single card, and that card should be the one showing the values.

The MarkerView superclass is constructed with R.layout.xcx_linechart_marker_view, and it probably inflates that layout into itself already. The binding field then calls XcxLinechartMarkerViewBinding.inflate(LayoutInflater.from(context), this, true), which inflates the same layout a second time and attaches it as well. The result is two child cards. The binding points at the second one, so the texts are written there while the first card sits empty, possibly drawn underneath.

I could stop passing the layout id to the superclass, but the MarkerView constructor takes it and sizes the marker from it. The simpler fix is to keep the superclass inflation and attach the binding to what is already there with XcxLinechartMarkerViewBinding.bind(getChildAt(0)). That assumes the layout's root is the marker's first and only child, which holds once the second inflate is gone. The LayoutInflater import is then unused and can go. A Robolectric test should build the marker with a LineChart, a label and a formatter, then assert that getChildCount() is 1.